A disk extent's partition number is typed as a HostScsiDiskPartition object, and that class types its own partition as itself, so neither can hold the plain integer the vSphere API reports. Vendor data from vCenter cannot flow through the store programs. Partition numbers should be plain integers in both places.

Today DiskExtentInfo.partitionNum is a HostScsiDiskPartition, and HostScsiDiskPartition.partition is itself a HostScsiDiskPartition, which is a self-referential type with no place for a number. The vSphere API gives a partition as an integer, so real vendor objects probably cannot be mapped onto these fields when the vCenter store programs run. I make both fields an int, with matching getter and setter signatures. That also lets me drop DiskExtentInfo's import of the vcenter package. I could wrap the number in HostScsiDiskPartition from DiskExtentInfo, but the extent already carries diskName alongside, so holding a second object would just repeat the disk name.

A primitive int defaults to 0 when it is unset. I accept that, because a missing partition has no useful meaning here. Any callers of getPartitionNum or getPartition that expect an object still need a look. The new VendorValuesVsphereTest should run HostScsiDiskStoreProgram and DatastoreStoreConfigProgram on vSphere-shaped input and check that no SDM fails. It should also check that the partition number comes through as the integer value.